Ad templates don't resolve on a fresh install. The start now installs the config bundle into one root location, and builder.json and app.json already load from there. Template lookups in AdRepository still read template.json from a different storage directory. They should read the same installed copy so templates resolve consistently.

Each of the two template lookups in AdRepository checks its own in-memory map. If that cache is empty, it reads template.json from StorageManager.getInstance().getStorageDir() and parses it. The bundle installed at startup lives under getRootPath(), which is where the builder config in AdDataManager is also being pointed. So these lookups read a different directory. On a fresh install that file is probably never there, and the lookups find nothing.

The fix is to change both reads to getRootPath() + "/template.json". I'm not adding a new helper for the path, because the two lookups already duplicate the read-and-validate code with different keys and separate caches, and restructuring that is beyond this task. The existing null and blank-content checks stay as they are. A test should install the bundle from assets through the startup path, with the caches empty, and confirm that a template lookup by viewId returns a result. I still need to check whether anything else reads template.json from getStorageDir().